In the anchor live room, a danmu message that carries no weight value can crash the screen while the running daily cat-food total is being updated. Separately, following someone currently subscribes to push notifications even when the follow request fails. The total should treat a missing weight as zero, and push subscription should happen only after a successful follow.

Both danmu handlers add `weightNum` straight into `dailyCatFood`. Since `weightNum` is nullable, it is probably a boxed number that is set inside the try block just above. If that parsing fails and the exception is swallowed, or the message has no weight, then unboxing null throws a NullPointerException before the label and the danmaku queue are updated. I'll guard the addition so a null adds 0. That way the total stays unchanged and the message still shows. I'm keeping the fix at the addition rather than reworking the parsing, because the empty catch is what leaves null behind and both handlers have the same shape. I should still check what type `weightNum` really is.

In the follow callback, `PushService.subscribe` currently sits inside the `!isSuccess` branch, so it only runs on failure, right after the error toast. I'll move it into an else branch so it runs on success only, and the log call stays after both. Tests should cover three things: a danmu with no weight leaves `text_live_gift_record` unchanged and still queues the danmaku, a failed follow never subscribes, and a successful follow subscribes once with `focusId`.